Several classes use vague or misspelled local and field names, such as btn1, params2, hand1 and lvBtnPosotionX, and methods named for grades that actually write settings. In TimeTrial_DiffView, tranAnim's int parameter is called "time" but it is a duration. The names should say what they hold, so the code is easier to read, with no change in behavior.

In TimeTrial_DiffView, tranAnim builds a TranslateAnimation from x1 to x2, sets fill-after, and passes its int parameter "time" to setDuration. The doc comment already calls it a caller-chosen duration, and onCreate passes 0 for an instant jump. "time" could be misread as a timestamp or a delay, so I am renaming it to "duration" to match setDuration and the comment. The parameter is local to the method, so callers pass positional arguments and need no edits.

This belongs to a wider naming cleanup: AppRater's buttons and params, MenuView's handlers, SettingView's DBUpdateGrade and DBInsertGrade (which write settings), and the misspelled lvBtnPosotion fields that FreeModeTest reads. Renaming a field means updating every reference in the project, including that test, and the build should confirm nothing was missed. No behavior changes, so the existing tests only need to keep passing.